The tree view has some confusing leftovers. The node lookup by touch position fetches the display metrics but never uses them. The tap handler reports "not handled" by parsing a null string instead of saying false. This is part of a wider cleanup, so the view should read plainly while behaving exactly as it does now.

In GetNode, after the null check on famTree, I build a DisplayMetrics, get the WindowManager from the context and fill the metrics from the default display. Nothing after that reads metrics. The lookup works off matrix.getValues into matrixScore, so the whole block is dead work on every lookup. Dropping it lets the DisplayMetrics import go. I keep the WindowManager and Context imports, since they may be used elsewhere in the class; that still needs a check. In onSingleTapConfirmed, Boolean.parseBoolean(null) always returns false, so a literal false is equivalent and honest. I will reword the comment to match.

Neither edit changes behaviour. A null famTree still yields null from GetNode and false from the tap handler. A test should pin exactly that and confirm that hit-testing results are unchanged for a known tree and matrix.